Push messages that arrive without a notification payload (data-only messages) crash the messaging service. Also, a second push of the same type can open the app with stale extras from an earlier message. Both kinds of push should show a notification, and tapping it should open the app with the latest message's data.

In the notification builder, `message.notification.title` and `message.notification.body` are dereferenced directly. `notification` is null for data-only pushes, so this throws before anything is shown. The title line already falls back to `R.string.app_name` through an elvis operator, so I only need a safe call on `notification` for both the title and the body. A missing body then just means no content text, which is acceptable. I prefer this to adding an early return, because a data-only message should still produce a notification.

The `PendingIntent` uses `messageType` as its request code with `FLAG_ONE_SHOT` only. If a matching pending intent already exists, Android reuses it, and the new `extras` for `MainActivity` are dropped. Adding `FLAG_UPDATE_CURRENT` replaces the extras each time. A test should check two things: a data-only message builds a notification titled with the app name, and two messages of the same type deliver the second message's extras.